The main activity's callback and scroll-check classes implement project-local swipe interfaces instead of the ones the AndroidX SwipeRefreshLayout widget expects. They should plug straight into SwipeRefreshLayout, so that pull-to-refresh and the scroll-up check work without custom swipe adapter types.

MainCallbacks currently implements ActivityResultCallback, TaskCompleteListener and our own swipe.RefreshListener. Its doc comment says one object handles the file chooser result, token completion and refresh for the activity. ActivityRef does the same thing with swipe.ScrollUpCallback for the scroll-up check. The layout itself is androidx's SwipeRefreshLayout, which ActivityRef already imports. So these local interfaces probably exist only to be adapted or bridged onto the widget's own OnRefreshListener and OnChildScrollUpCallback. I would rather implement SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback directly, which lets the objects be passed straight to setOnRefreshListener and setOnChildScrollUpCallback.

MainCallbacks only needs the swipe import dropped, since it already imports the androidx one. Its refresh method has to match onRefresh(). ActivityRef's method has to match canChildScrollUp(SwipeRefreshLayout, View). The call sites that registered these objects through any bridge need a look, and the swipe package may become unused after that. A test should check that a pull gesture still triggers the refresh path. It should also check that the scroll-up check still stops refresh while the WebView is scrolled down.